ScreenContent holds its modifier as a ModifierValue. Other composables and content holders across the codebase use Compose's own Modifier for the same role. The screen's modifier should have the standard Modifier type so the captured arguments line up with the composable they re-invoke, and callers stop converting or mismatching.

ScreenContent is a Function2 that captures every argument of a screen composable so it can re-run it with the same values when the composer calls it. It stores its modifier in a field of type ModifierValue and takes that type in its constructor. The rest of the UI layer is moving to androidx.compose.ui.Modifier for this kind of parameter: PriceChart, AvatarList, AmountEquivalentRow, TransactionRowContent, ScreenContentInvoker and ScreenContent2 all take or store Modifier now. A holder that keeps a different type would stop matching the composable it forwards to. That mismatch causes type errors, or forces wrapping and unwrapping.

I'll import Modifier and change both the field and the constructor parameter to it. The other fields and the changed int stay as they are. I'd rather change the type than add a conversion inside the holder, because the holder should just pass its arguments through untouched. The places that construct ScreenContent, and the invoke body that passes modifier on, still need checking so they compile against the new type. A test should build ScreenContent with a Modifier and confirm the screen is re-invoked with that same instance.